Several local variable and parameter names in the header/item list adapter code are misleading or misspelled. Examples are ledgerItemPositionModel, itemo, forSorted, design, f_all and family_hotels. They read like leftovers from unrelated code and make the adapter and filter dialog harder to follow. Rename them to describe what they hold, with no change in behaviour.

In BaseHeaderItemArrayListAdapter, getItemViewType takes the ListObject at a position and returns ITEM or HEADER based on isItem(). The local variable is called ledgerItemPositionModel, which has nothing to do with articles. The abstract updateViewHolderItem has a parameter misspelled as itemo. The same kind of naming shows up next door. ListConverter loops over articles with a variable called forSorted. ArticleFilterDialogFragment uses design, f_all and family_hotels for a designation string, a "whole family checked" flag, and the designation row indices of a family. I'll rename these to listObject, item, article, designation, allFamilyChecked and designationRows.

These are all local or parameter names, so signatures and logic stay as they are. Renaming the parameter of the abstract method doesn't affect subclasses, but they may have copied the itemo spelling in their overrides and still need a look. No new tests are needed. The existing adapter and filter dialog behaviour should simply still pass.